Switching between episode groups (playlists) on the player screen is unreliable. The episode list and the selected group are changed on a background thread while the RecyclerView adapters still read them, so the UI can show stale or half-filled lists, or crash with an inconsistency error. The group switch should update the list and selection together with the redraw.

Right now the group-switch AsyncTask does everything in doInBackground. It writes the activity's playlistIndex through PlayAniBatActivity.this, because the task's own playlistIndex field hides it. It clears chapters, calls playlistAdapter.setSelectedIndex, refills chapters from playlistGroups, and calls chapterAdapter.setCurrentGroup. Only later does onPostExecute hide loadingBar and call notifyDataSetChanged. ChapterAdapter holds the same chapters list object, so the main thread can lay out or bind rows while a worker thread is between clear() and addAll(). That gives index errors or RecyclerView inconsistency crashes. The adapters' selection state also changes off the main thread.

The work is just a list copy, so nothing needs a worker thread. I'll move the whole body into onPostExecute ahead of the notify calls and leave doInBackground returning null. That keeps the task and the loadingBar flow as they are, rather than removing the AsyncTask altogether. The explicit outer-class qualifier has to stay, or the write would go to the task's own field. The sibling player activities have the same pattern and need the same move. A test should switch groups while the list is scrolling and check that the list shows exactly the chosen group and nothing crashes.